In GratingMapFragment, the parameter of countLevelsTo that holds the starting map is called from1, next to an int called from. The two are easy to confuse, and the Javadoc repeats the unclear name. The parameter should get a name that says it is the map where the upward walk starts, so the method reads clearly. Behaviour must not change.

countLevelsTo takes an int from, a GratingMap from1 and a target GratingMap to. If to's id matches from1's id it returns from. It returns -1 when from1's pid is "0" or "-1", or when from1.getParent() is null. Otherwise it walks on to the parent. The name from1 reads like a numbered copy of from. It hides that one is a level counter and the other is the current map. The Javadoc uses from1 too, so anyone reading the example has to untangle the two names.

I'm renaming from1 to fromMap, which pairs with the int from and says what it holds. I'm updating every use in the body and both mentions in the comment. This is a rename of a private method's parameter, so callers and the recursion pass arguments by position and need no edit. The logic and the -1 cases stay exactly as they are. Compiling is enough to confirm the rename, but a test that checks the grandparent example still returns 1 would also confirm nothing changed.